The gesture-password check gives three chances, but failed attempts carry over between separate checks. Someone who mistypes twice and then draws the right pattern starts the next check with only one chance left, and a lockout likewise leaves later checks short. A correct pattern or a lockout should end that run of attempts, so every new check offers the full three chances. Tests should cover both cases.

In PaySetPasswdActivity the failed-attempt counter isPwCount is static and starts at 1. On a wrong pattern the screen shows "   您还有"+(3-isPwCount)+"次机会" in tv_twait and then increments the counter. Neither the success path (isCheck true, result "Y") nor the lockout path (result "N") resets it, so it keeps its value for the rest of the process. The fix is to set isPwCount back to 1 in both places, and to update the field's comment to name them. I keep the field static because it is meant to survive a reopened screen, so closing the activity and coming back cannot reset the count. Resetting only on a right pattern or a lockout preserves that.

Because the counter is static, it also carries over between tests in the same process, so the tests should first set it to 1 through ReflectionHelpers.setStaticField. Otherwise the outcome depends on which test ran before. In rightPatternPassesTheCheck I draw two wrong patterns before the right one, which pushes the counter up, then start a new check and draw one wrong pattern. tv_twait should read "   您还有2次机会", which proves the right pattern reset the count. In the lockout test I open the screen again through callPasswdOk after the "N" result and expect the same two-chances text. The existing assertions on the result intent and the loaded JavaScript stay unchanged.